When the container data names an event to open, the download service only posts an event to open it and keeps no record of which event app was named, apart from the raw JSON it stores in preferences. We want that event id kept as a stored entry that other parts of the container can look up later.

Today JanusDownloadService fetches the container data, writes the whole JSON into JanusPreferences as containerData, reads eventId (skipping JSON null), and, when it is non-empty, posts a ContainerEvent with that id and the clientId. Nothing durable ties the container to the named event app beyond that preference string, so code that wants to know which event apps the container was pointed at has to re-parse the JSON or rely on the bus event having been seen.

I'll save a JanusAppData with the eventId through JanusAppDataStore inside the same non-empty check, before posting the ContainerEvent. That way the store is probably filled by the time a listener reacts. eventId is the primary key there and save uses createOrUpdate, so downloading the same data twice should not add a second row. save throws SQLException. I still need to check whether the surrounding block catches that, or whether a failing save would skip the post. The class comment should mention the stored app. A test should check that a row appears only for a non-empty, non-null eventId. It should also check that a repeat download leaves a single row and the ContainerEvent is still posted.